The overlay toggle listener and the helpers around it pass raw literals to Android APIs: intent action strings spelled out by hand, extra keys typed as strings, and bare 0 for the preferences mode and the toast duration. A typo in one of these fails without any error and is hard to spot in review. The values should refer to the framework's own named definitions, so readers see the intent and the compiler catches mistakes. Behaviour must stay exactly as it is now.

Right now OverlayToggleListener builds the overlay-permission intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It opens prefs with getSharedPreferences("PREFS_NAME", 0). It builds the live-wallpaper chooser intent from the string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", with the component passed under a hand-typed extra key. Every one of these values has a named counterpart in the SDK: Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Context.MODE_PRIVATE (which is 0), and WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. The constants hold the same values as the strings, so the intents and the prefs file resolve exactly as before. Settings and WallpaperManager are already imported here. Context is not, so I need to add that import.

I'm not trying to restructure anything. The request code 5469 and the "bundle" and "active" extras have no framework constants, so they stay as literals. The branch logic around firstRun and wallpaperInactive stays as it is. I could pull the literals into constants of our own, but the framework already defines them, and a copy of our own could drift.

The same cleanup belongs in PrefsHelper. Its LEDPREFS accessors pass 0 as the mode, and its editors are declared with the fully qualified android.content.SharedPreferences.Editor. Switching those to the short name probably means it needs a SharedPreferences import, which I still have to check. MyWallpaperService's toast passes 0 where it should pass Toast.LENGTH_SHORT. No test should see any difference. At most, a test can confirm that the intents carry the same action and extra keys, and that prefs values written before the change still read back afterward.